The call support screen does not compile against the current app and scan layers. It uses an old navigator and view contract, and it calls device-info and view members that no longer exist under those names. Support lines should load and show again.

ChooserPresenter is still typed against EmptyNavigator2. In onStart it reads the device info's sublist through a getSublist() call and pushes it to the view with showItems. The fragment that hosts it is still declared against CallSupportNavigator and CallSupportView. The view contract for this screen is now ChooserView in app.scan.ui, and the method it declares is setItems(sublist). The model exposes sublist as a property, so the old calls no longer line up. The fix is to switch the presenter to EmptyNavigator, read model.sublist, and call view.setItems.

I keep items and the view fed from the same list so a click index still maps to the phone that was shown. When getDeviceInfo() returns null, items stays empty, and that case should not change. The fragment moves with the presenter: it implements ChooserView, builds an EmptyNavigator from getBaseActivity(), and adopts the new base fragment hooks. A test should check that onStart with device info calls setItems with the sublist. It should also check that with null info, setItems is never called.